The rating adapter does not compile against the current grades rating entries. The constructor parameters of the position entry and the plain rating entry now have different names, and the adapter still passes the old ones. The rating card, percentile, GPA and minimum-grade rows should build again and show exactly what they showed before: place out of group size, percentile, arrows, delta text and delta colours. Nothing about the screen's behaviour should change.

GradesRatingAdapter builds its rows from data.myRating. The first row is a GradesRatingPositionItemEntry with the place (myRating.index), the group size (data.groupSize), an arrow direction from getDeltaDirection, the delta text and a delta colour, and it has a click lambda that opens RatingFragment.Builder(myRating.id). After it come GradesRatingItemEntry rows for percentile, GPA and gradeMin. The code passes every argument except the click lambdas by name, using titleId, place, size and direction. The entry classes now expect title, position, count and arrowDirection, so every call site breaks. delta and deltaColor keep their names, and so does value on the item entry.

The fix is a rename at each named argument, with the values left alone. I keep named arguments and do not switch to positional ones. Named arguments make the adapter follow the entries' API explicitly and keep it safe if the parameter order changes. I also leave the entry classes as they are instead of putting the old names back, because other callers probably already use the new names.

Edge cases stay as they are. The GPA and min-grade rows still pass an arrowDirection of 0, a null delta and R.color.sectionTitle. RatingEntity's delta is an Int, so myRating.delta.toFloat() is still needed for getDeltaDirection. deltaPercentile is already a Float. Other adapters that build these entries probably need the same rename and still need a look. The important test is that the position entry gets index and groupSize in the right slots (position versus count). It should also check that the arrow direction and colours for positive, negative and zero deltas are unchanged.